The daily check-in card and two shared effect helpers misbehave. The caller's modifier is applied to the card twice and is also passed to the title text, so padding, sizing or tags the caller supplies show up more than once. The short-named LaunchedEffect helper starts a new coroutine whenever its key changes, but it never cancels the previous run, and nothing stops it when the effect leaves composition. The DisposableEffect helper never disposes its earlier result. Both leak work across recompositions. The modifier should apply once, to the card only, and both effects should clean up properly.

In the daily check-in card, the incoming `modifier` is used three times. It is the base of `cardModifier`. It is chained again onto the width-filled version with `.then(modifier)`. It is also handed straight to `TextComposable.Text` for the title. Anything the caller puts in that modifier (padding, size, click handling, test tags) ends up doubled on the card and repeated on the title. The card should own the caller's modifier once. I'll drop the extra `.then(modifier)` and give the title `ModifierRoot.EMPTY`, since nothing in the title's placement needs the caller's modifier.

The effect helpers `r` and `k` are the deeper problem. `r` checks `composer.changed(key)` and, on a change or an empty slot, launches a coroutine in a `ContextScope` built from `composer.effectContext`. It then stores the job with `updateRememberedValue`. The old job in that slot is simply overwritten and never cancelled. Because the stored job has no hook for being forgotten, leaving composition doesn't cancel it either. `k` has the same shape: it calls `effect.invoke(null)` and stores the result, but nothing ever disposes the previous result when the key changes or the effect goes away. Both are only "run on key change", not real effect semantics.

I could patch these inline by storing an observer object that cancels or disposes when it is replaced or forgotten. That would duplicate lifecycle handling that other screens rely on. `DramaNavUtils` already exposes `launchedEffectBlock` and `disposableEffect`, so I'll have `r` and `k` delegate to them and keep their signatures unchanged for existing callers. Before relying on them, I still need to confirm that they cancel on key change and on leaving composition, and handle abandonment. I also need to check that their parameter order matches. `r` takes handle, block, key and `k` takes key, effect, handle, and I pass them through in that same order. I'll update both doc comments to state the cancel and dispose behaviour.

Edge cases include keys that change on consecutive recompositions, where only the latest run should stay alive. There is also an effect that leaves composition before its coroutine finishes, and a disposable effect whose result is null. Tests should pin these down. Changing the key cancels the earlier `r` job. Removing the composable cancels the live job. `k`'s previous result is disposed both on a key change and on exit. A test tag or padding passed into the check-in card appears exactly once and is absent from the title text.